The car-model test covers adding and removing models but never exercises the search path. A user can open the add-model screen, go to search, type a series name such as "思域", submit it, and tap a trim to add it. Nothing checks that this flow works or that the chosen model is stored with the right series. Extend the existing test to cover this path end to end.

The test in CarModelTest already drives the add-and-remove flow. It ends with the manage screen titled "车型(4)" and model 5 gone from the backend's companyModels store. The search route from AddCarTypeActivity into AddCarTypeSearchActivity has no coverage. I want to continue from that state rather than write a separate test, because the count after one more addition is already known: it should read "车型(5)". Reusing the state also keeps the fixture setup in one place.

The tricky part is driving the search field. I open search by clicking the title area, then use the NActivity's navigationBar.searchEditText. Robolectric does not track focus by itself, and the search handler probably depends on the field being focused, so I set the current focus explicitly through Shadows.shadowOf. Then I set the text and fire onEditorAction with IME_ACTION_SEARCH, as the keyboard would. I let the device run before reading results. For the tap I reuse MemberTest.tapRow on the listview_listview row labelled "1.5T 自动豪华版". The test should pin two things. First, control returns to CarTypeManageActivity with the title "车型(5)". Second, the store holds ModelId 6 with SeriesName "思域", which proves the series from the search result is what gets persisted. The test needs imports for the search activity, EditorInfo and Shadows.